When one diagnostics operation finishes and another is queued, the next one starts from a background thread after a short pause. It should start on the main thread, and only if no other operation has already begun in that gap, so two operations never run at the same time.

Today, when an operation finishes, its uuid is removed from mOperations. If entries remain, a new Thread sleeps for 500 ms and then calls startNextOperation directly on that worker thread. So the next operation's start-up, including its execute() call, runs off the main thread. Nothing rechecks state after the sleep. If startOperation launched something immediately during that half second, which the comment suggests it can do when nothing is current, the delayed call would start a second operation on top of it.

I keep the existing sleep thread and only change what happens when it wakes. It posts to a Handler on the main looper and, inside that post, checks whether mCurrentOperation is null before calling startNextOperation. Running the check and the start on the main thread means they run in order with other main-thread work that probably sets mCurrentOperation, so the check isn't racing them. I still need to confirm that startOperation and the finish path really run on the main thread. A test should queue two operations, finish the first, and start a third within the delay. It should assert that only one operation is current and that startNextOperation runs on the main looper.